Each presenter sends its requests to its own hard-coded server address, and these addresses differ from one another. The start guest artist profile screen should use the same single, centrally configured server address as the rest of the app, so that changing servers means one edit.

Right now StartGuestArtistProfilePresenter builds a map holding the active artist id. It passes a literal endpoint string to createAndSendRequest, tagged GET_ACTIVE_ARTIST_DATA_REQUEST. The guest artist profile, registration, card linking, withdrawal, phone check, password change, photo and listener profile presenters each embed their own literal, and only the withdrawal and phone check presenters agree on both host and path. The cause is plain duplication. Each screen carries its own copy of the address, so a server move or a staging build means hunting through every presenter. Any copy that gets missed keeps talking to the wrong backend.

I could add a constant to BasePresenter. Instead I'll read the address from the application class through MusicBoomApplication.getServerUrl(). That keeps the value in one place outside the presenter hierarchy, and it probably allows build-specific configuration there. This presenter needs the import, and every sibling presenter gets the same substitution. The id parameter, the request tag that setResponse matches on, and the no-connection branch that only shows the network error dialog all stay as they are. A test should check that the request goes to the configured URL with the unchanged tag and id, and that nothing is sent when offline.